HeadViewRelativeLayout.setImageBtn is misleading. Despite its name it sets the icon on avatorBtn, not on imageBtn, and only a comment warns about this. The method should carry a name that matches what it does, and every caller should switch to that name, so nobody targets the wrong header button.

In HeadViewRelativeLayout, setImageBtn(int drawableId) checks avatorBtn for null, makes it VISIBLE and calls setImageResource with the given drawable. The class also has an imageBtn, so the name points at the wrong view, and the inline comment is the only warning. I'm renaming the method to setAvatorBtnIcon and dropping the comment, since the name now says it. I'm not changing it to actually drive imageBtn. Every caller, including the screen icon here, the help icon in FG_SmartZhuihao and the share icon in FG_WebviewPage, expects the avatar slot to show, so the behaviour is right and only the label is wrong.

The rename has to reach every call site, or the build breaks. That covers this fragment, FG_SmartZhuihao and both calls in FG_WebviewPage, including the one inside the runOnUiThread runnable. The body stays the same, so visibility and icon handling don't change. A quick check that the header's avatar button still becomes visible with the expected drawable on each of these screens is enough.